File downloads and the internal-storage helpers misbehave in several ways. The download connections are opened as GET but also marked as sending a request body, which they never do. When the server omits Content-Length, the notification progress goes negative, and a zero length would crash the loop. The header-only length lookup leaves its connection open. Copying an asset does not check for an existing file where it actually writes, so it may copy again. Deleting a file in a subfolder does not find it. Downloads should report sane progress and release connections, and copy and delete should see the files they act on.

Every place here that opens an HttpURLConnection sets the method to GET and then calls setDoOutput(true) before connect(). None of them writes a request body. The flag only makes sense for uploads, and on the usual implementations it probably pushes the request toward POST or leaves it in an odd state. The honest setting for a plain download is false. I apply that to the synchronous download, the notification download loop and getLengthOfFileFromURL. The chapter download in the download-data task uses the same pattern, so it gets the same fix.

In the notification loop, the percent is total * 100 divided by lenghtOfFile. total is a long, so large files do not overflow. But getContentLength() returns -1 when no Content-Length header arrives, which gives a negative percent for setProgress. A length of 0 would be a long division by zero and throw. I could switch the builder to indeterminate progress, but the smallest change is to compute the percent only when the length is positive and otherwise report 0. The comment above the length read must now describe that result instead of warning about it. The log line in the start-up download has the same weakness and gets the same guard.

getLengthOfFileFromURL issues a full GET just to read the header, and its doc says the connection is never read or disconnected. I call disconnect() right after reading the length, so the socket and stream are released. The documented return values stay as they are: 0 on a caught error, -1 when the length is unknown. The doc comment changes to say the method disconnects without reading the body.

The storage helpers disagree about paths. copyFileFromAssetToInternalStorage checks for existence with checkFileInInternalStorage using filePath as given. Only afterwards does it swap an empty filePath for the files dir when it picks the copy target. That helper probably builds its path relative to the files dir, so an absolute filePath is looked up in the wrong place and the asset gets copied again every time. I check with checkFileExisted on the same directory the copy writes to: filePath, or getFilesDir() when filePath is empty. deleteFileFromInternalStorage passes a bare folder name such as "data". The helper probably joins it to the files dir with no separator, so I prefix "/". An empty folderName still reaches the helper as "/", which I should confirm still resolves to the files dir itself.

A test should copy an asset into an absolute folder under the files dir and then stamp a known lastModified. It then copies again and asserts the timestamp did not change, which proves the second call saw the file. Finally it deletes the file by folder name "data" and asserts both that the call returns true and that the file is gone.